The main menu's server responses come back truncated or empty on real networks, because the body is read only as far as the bytes already available at the moment of reading. Every call also leaves its stream and connection open. In addition, each refresh of the engine work creates a fresh engine helper and drops the old one without closing it, so only the last one gets cleaned up when the activity is destroyed. Responses should be read in full, and every network and engine resource should be released.

The URL-hitting method in MainMenu sizes its buffer from is.available() and then loops calling read into that same array. It discards the return value, so the result is whatever the last read left in the buffer. That is limited to however many bytes happened to be buffered when the stream opened, which can be zero. Neither the InputStream nor the HttpURLConnection is ever closed or disconnected. doEngineWork assigns a new EngineIO over the old field each time it runs, and onDestroy's comment admits that only the latest instance gets closed.

available() is only an estimate, so sizing from it can't be fixed by tweaking the loop. I'll read into a fixed 1024-byte chunk, append exactly n bytes per read to a ByteArrayOutputStream, and decode the whole buffer at the end. I'll hoist conn and is out of the try, start them at null, and close and disconnect them in a finally guarded by null checks. The null checks cover the case where openConnection or connect throws before the stream exists. The method already declares IOException, so is.close() in the finally can propagate that way. An empty body still comes back as "", and a failure still clears connection_established. For EngineIO, closing the old instance at the top of doEngineWork is simpler than tracking a list. I'll guard it with a null check for the first call and update the onDestroy comment to match. LogData and ShowHistory have the same urlHit pattern and get the same treatment.

A test should serve a body larger than one chunk, delivered in several pieces, and check that the full trimmed text comes back. It should also check that the stream is closed after both success and failure, and that calling doEngineWork twice closes the first EngineIO.